Adding a bookmark whose uuid is already stored silently overwrites the existing bookmark, so an earlier bookmark can be replaced by a later one that happens to share its uuid. A repeated uuid should instead be refused, leaving the stored bookmark untouched.

The insertion adapter for user_bookmark builds its statement as INSERT OR REPLACE, so when a row with the same uuid already exists, SQLite deletes it and writes the new values. Nothing reports the collision, and the caller of addUserBookmark cannot tell that data was lost. I want the conflict to surface, so I'm switching the query to INSERT OR ABORT, which makes a repeated uuid a constraint error and leaves the stored row as it was. Skipping with OR IGNORE would also keep the old row, but it would still hide the duplicate from the caller. Whether anything upstream relied on the overwrite, perhaps sync merging, still needs a look.

The test should add a bookmark with uuid "same" and timestamp 2024-01-01. It then adds another bookmark with the same uuid and timestamp 2024-02-01, wrapped in runCatching. It should assert that the second call fails and that getUserBookmarks for that isbn still returns only the 2024-01-01 timestamp.